The collection screen tags its intents with a bare 1001 under "ad_from_key", and the course and story detail screens compare against the same literal to skip ads. Replace these magic numbers with one shared, named value so sender and receivers can't drift apart.

Right now CourseDetailActivity decides in two places whether to skip front and behind ads. It does so when mAdRecord already has both behindSuccess and frontSuccess, or when the intent's "ad_from_key" extra equals 1001. The sender, CollectArticleFragment, puts 1001 into that extra, and StoryDetailsActivity checks the same number. Nothing ties these three sites together except the literal. If someone edits one of them, ads quietly start playing for collection entries again.

I'll use a named Constants.COLLECTION on both the put side and every compare side. The numeric value has to stay 1001 so that behaviour doesn't change. The default of 0 in getIntExtra remains. I still need to search for any other "ad_from_key" users with raw numbers. A test should confirm that opening either detail screen from the collection list sets mIsFrontAdPlayOver and mIsBehindAdPlayOver to true, and that other entry points still fall through to the ad logic.